Several view models still refer to dependencies through unclear short names. Examples are the dispatcher holder read as uh.I_2.a, the Logger2 logging type, and a reporting ErrorReporter. Anyone reading or maintaining the code has a hard time telling what these are, so mistakes slip in. The wanted outcome is for these classes to refer to the standard libraries they actually use, kotlinx coroutines dispatchers and slf4j logging, by their real names, with runtime behaviour unchanged.

In BelvaDorViewModelImpl, refreshDebugControls reads a local of type Bh.e_2 from uh.I_2.a and never uses it. The coroutine itself is launched on zh.m.a, which the nearby comment describes as the main-dispatcher scope. initializeView gets a Logger2 from BaseBelvaDorViewModel.logger and calls log("onViewInitialized") twice. The imports also pull in logging.Logger2 and reporting.ErrorReporter. I am treating uh.I_2.a as Dispatchers.getDefault() and the logger as an slf4j Logger, and I emit at debug level. The same dispatcher rewrite goes into the other view models, listeners and Initializer so the codebase agrees on one set of names. In Initializer, Bh.d_2.x becomes Dispatchers.getIO().

I leave the vh.c_2/zh.m.a main context and T9.m alone for now, because the launch semantics depend on them and renaming them is a separate step. The unused default-dispatcher local stays. One comment says reading it initializes the dispatcher holder before the main one, so dropping it could change initialization order.

The field BaseBelvaDorViewModel.logger has to become org.slf4j.Logger, and the ErrorReporter class has to exist under analytics. Both still need a look before I switch the imports. A test should check that initializeView still initializes and loads both panels with loadData(true, false). It should also check that refreshDebugControls still launches DebugControlsRouteCoroutine on the main context.